The marshaller classes that write GraphQL response fields, such as LanguageItemMarshaller, declare their interface and writer parameter with unclear names like m.e.a.h.m_2 and m.e.a.h.o_2. This makes the code hard to read and maintain. They should use the Apollo API's readable ResponseFieldMarshaller and ResponseWriter types consistently across the codebase.

LanguageItemMarshaller implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2 writer that it immediately casts to m.e.a.l.p.b_2. It writes the typename first and then the languageInfo fragment fields. Those names say nothing about their role. The same pattern runs through many sibling marshallers, like InputMarshaller, PageWriter and ChannelMarshaller, so I'm moving them all to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter together.

I'm keeping the cast to m.e.a.l.p.b_2 and the method name a unchanged. This is a type-name cleanup, and the write order must not change. I also leave the cast target alone because whether ResponseWriter exposes the same write overloads still needs a look. RecordingEdgeMarshaller calls writer.a directly, which suggests it might, but I won't rely on that here. The risk is that ResponseFieldMarshaller and ResponseWriter must truly be the same types the callers pass in, or the @Override breaks. A compile of every marshaller, plus a test that the written field sequence is identical, pins this down.